The members injectors mark each field-injection method with an annotation of an unclear type, zk.i_2, that carries the field's full name. This annotation should be the standard Dagger field-signature annotation, so tooling and readers recognise what it is. VotePostFragment's circleTopicAdapter injector and the other injectors all need this.

Right now VotePostFragmentMembersInjector imports zk.i_2 and puts it on injectCircleTopicAdapter, with the field path "com.renvenia.yiping.mvp.ui.fragment.information.vote.VotePostFragment.circleTopicAdapter" as its value. The method then writes the field directly, so the field has to stay public. The annotation does the job of recording which field the method injects, but the name i_2 says nothing about that. Dagger has its own annotation for this, dagger.internal.InjectedFieldSignature. Switching to it keeps the same string argument and makes the intent plain.

I'll replace the import and the annotation only. The string value, the method signature and the body stay as they are, and nothing else about injection changes. The same swap applies to VideoPostFragment and to the MyModel-style injectors in app.inject2, so I'll make it everywhere together. That way zk.i_2 is left with no callers, and a search should confirm it. The build needs to resolve dagger.internal.InjectedFieldSignature from the Dagger dependency, which I should check. For a test, it is enough that the module compiles and that injectCircleTopicAdapter still assigns the adapter it is given.